The settlement test that plays a batch of bets against the draw 01-06 + 07 has grown to repeat cases that the typed plays' test already settles: plain 平特, 二连肖, 平特尾, 二中二 and 平特 on a number. When one of those rules changes, two tests have to be edited for it, and it is harder to see what this test is for. It should keep only the rules the typed plays' test does not reach: the year's own sign at its own odds, misses that pay nothing, 平码 on the six normal numbers, and 三中二. Its description should say so.

Today eachPlayCountsItsHitsAgainstTheSevenNumbersAtItsOdds enters twelve lines for DAY, drains the engine, draws and settles, then checks each win. Several of them are ordinary hits. 平特 on the special number's zodiac pays 200, 二连肖 pays 400, 平特尾 on tail 7 pays 200, 二中二 over three numbers pays 1800 (three ways of 30, one hit, 30 x 60), and 平特号 on 07 pays 800 through ping_te_number_win_multiplier. The typed plays' test probably already pins these same payouts. Before I rely on that, I still need to confirm it covers each one, and 二中二's per-way split most of all.

The rest of the lines test rules found nowhere else. 平特本命 on the year's sign pays 180, not the ordinary odds. 平特不中 and 二连肖不中 pay nothing. 三连肖本命 has four zodiacs with three drawn, giving one hit of 25 at the own sign's odds, so 250 with "每注25 中1注" in its detail. 平码肖 and 平码 count only the six normal numbers and leave out the special 07, paying 200 and 700. 三中二 pays 800. These stay with their assertions and comments as they are. I am choosing to trim rather than to rework the typed plays' test to take over the edge cases. That way each rule is pinned in one place, and this test keeps the draw setup the edge cases need.

I also have to check the local variables. After the trim, special is still used by 二连肖不中, 三连肖本命 and 平码肖. own, missed, Engine.zodiac(2) and Engine.zodiac(3) are all still used. So none of them become dead, and the draw setup stays the same. The method name still describes what is left, so I keep it. I do rewrite the Javadoc. It should say that this test holds the rules the typed plays' test does not meet: the own sign's odds, misses paying nothing, 平码 counting the six normal numbers, and 三中二.

The same kind of overlap shows up in DrawJobsTest. Its job-11 test saves a Hong Kong draw and then waits for the customer to settle at "SETTLED 1 300 4700". That goes over the save-and-settle path that the next save test already walks. I drop it. The one thing it checked that is still worth keeping is the save message "开奖结果已保存\n已开始结算 1 位客户", so I add that check to the remaining save test, right after save.

What has to hold after this is that every payout removed here is still asserted somewhere. I need to check that against the typed plays' test before I finish. The kept cases must still pass with their exact figures and detail strings. The combined draw-page test must still see the save message and then reach SETTLED.